The view binding classes, PdfViewerBinding among them, implement an interface called c1.a_2 and find child views through c1.b_2.a. Those names say nothing about their purpose, so anyone reading or maintaining the bindings has to track down what they do. The bindings should instead depend on the standard AndroidX ViewBinding contract and its child-view lookup helper, so that they read like ordinary view bindings and work with code that expects that type. Behaviour must not change: the same ids are looked up, in the same order, with the same failure on a missing view.

PdfViewerBinding implements c1.a_2 and, inside the bind method's missingId block, resolves each id through c1.b_2.a(rootView, id). It does this for app_bar_layout, back_button, error_layout, pdf_view, progress and toolbar, casts the results, and on a null result breaks out of the block so the error can name the missing id. The progress view is fetched as a plain View and handed to ProgressLayoutBinding.bind, which casts it to FrameLayout. The problem is not wrong behaviour. The dependency on the unclearly named c1 types hides what these classes are, and it probably keeps them from being used where an androidx.viewbinding.ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup, importing both. I am not replacing the helper with rootView.findViewById. findChildViewById is the lookup the AndroidX contract pairs with, and it matches how other generated bindings read. I am also not keeping c1.a_2 alongside the new interface, since that would leave the confusion half in place. This swap assumes c1.b_2.a does a child lookup that returns null when the id is absent, because the null checks and break-to-missingId flow stay exactly as they are. It also assumes c1.a_2 asks for nothing beyond getRoot, which this class presumably already provides. Both points need a quick check before c1 is dropped.

The same change goes across the other bindings: OrdersBinding, ItemCouponBackgroundBinding, ItemButtonAllBinding, BenefitButtonBinding and the rest. Some of them import a_2 and b_2 directly rather than using the qualified names, so those imports have to be replaced too. The nested bindings, such as ProgressLayoutBinding, need the same treatment. Callers that store or pass bindings as c1.a_2 need a look as well. The androidx.viewbinding artifact also has to be on the classpath.

A test should inflate or build a layout with every id, bind it, and assert that the fields match the found views. A second case removes each id in turn and checks that the error still names that id, and that lookups stop at the first missing one.